Deleting a knowledge group that still has child groups leaves those children broken. The group tree and the children themselves can no longer be loaded or deleted. A child that outlives its parent should still be listed in the tree and remain deletable.

`WarnKnowledgeGroup.parent` is an EAGER `@ManyToOne` on `parent_id_`, and that column has no foreign-key constraint. Deleting a parent therefore leaves children pointing at a missing row. Every load of such a child tries to fetch that row eagerly and probably fails, which takes the tree endpoint down with it. I make `parent` LAZY, so the child loads with an unresolved proxy and nothing touches the missing parent unless asked. The class-level `@JsonIgnoreProperties` for `hibernateLazyInitializer` and `handler` now also has to cover parent proxies, so its comment should say so.

The knowledge rule page is the catch. It writes entries with their group and that group's parent after the session closes. The repository's `@EntityGraph` on `group` only ever covered one level, and it would also trip over a missing group. So I drop that override and load groups level by level in `WarnKnowledgeServiceImpl.findAll`, inside a read-only transaction. Each level is one `findAllById` over the non-null ids, and the loop stops when a level is empty. `findAllById` skips ids that no longer exist, so a missing group simply stays unloaded and is not an error. Pages that write no groups still answer.

The controller test should delete a parent that still has a child, then check that the tree still returns that child and that the child can be deleted afterwards.